The settings screen's backup and recovery confirmations still depend on ConfirmDialogFragment and its resultCallback field. Elsewhere in the app, the same kind of yes/no prompt is built from several differently named classes: ConfirmationDialog, QueryDialogFragment and MessageDialog. Each uses its own field or setup-method names. These should be folded into one shared confirmation dialog with a single callback field, so every prompt behaves the same and one dialog API can be maintained.

Today showBackupDialog and showRecoveryDialog each create a ConfirmDialogFragment. They fill it with setMessageResources, using a title, a message, a theme-resolved icon attribute and the resources. Then they assign a BackupConfirmListener or RestoreConfirmListener to resultCallback and show it under the shared "backup_and_restore" tag. Other screens do the same job with ConfirmationDialog (setContent and listener), QueryDialogFragment (listener) and MessageDialog (setup). The pickers assign resultCallback, and the filter dialogs call resultCallback.onResult.

The plan is to keep one ConfirmDialog in the common package. Its setter keeps the setMessageResources name and signature, and its handler field is named callback. So in this activity I only change the import, the two constructors and the two field assignments. The message resources, icon attributes and tag stay the same. I'm keeping setMessageResources instead of setContent or setup because ConfirmDialogFragment and QueryDialogFragment already use that name with these four arguments.

The rename reaches further than this file. The filter listeners must call callback.onConfirm, and the date picker's alternateCallback becomes clearCallback. The two listener classes probably need to implement whatever interface callback expects, and that still needs checking. A test should show a confirmed dialog reaching the assigned listener, and a dialog with no callback doing nothing.